In the trailer selection screen, when loading or submitting trailers fails with an exception, the progress dialog stays up and blocks the screen. Typing in the search box before the list first loads can also crash the app. The screen should stay usable in both cases.

Right now, the two try/catch blocks around the trailer work only print the stack trace. In one of them, progressDialog.dismiss() runs as the last step inside the try, so an exception thrown before that line skips it. In the other, the try ends with finish(), and I don't see a dismiss before it in that block. Either way, a failure leaves the modal spinner showing with nothing to close it. The search field's onTextChanged calls selectTrailersListAdapter.getFilter() with no check. The existing comment already says the adapter exists only after the first successful load, so typing early or after a failed load throws a NullPointerException.

I'll dismiss the dialog inside both catch blocks and wrap the filter call in a null check on the adapter. A finally block would be tidier, but in the second block the success path already dismisses inside the try, and the first may finish() the activity. Keeping the change in the catch blocks keeps the success path exactly as it is. Tests should check two things. When loading throws, the dialog is dismissed. Text entered before the adapter exists does not crash, and filtering works normally once the adapter loads.